On a course group's page, the title and the list of goods show up, but buying does not work. A user ticks a course and taps buy, and the order confirmation screen either never opens or opens without the picked course. The page should show the group's title and its goods. Picking a good and tapping buy should open order confirmation carrying exactly the picked item, with the same id. This is the main purchase path from the course centre, so when it breaks, users cannot buy courses from there.

In CourseCenterOrderPresenter, attachView does nothing, and detachView is the only place that assigns viewCallback by casting the view to CourseCenterDataCallBack2. So while a view is attached, viewCallback stays null. It only gets a value at the moment the view goes away. Any result the presenter tries to deliver during the page's lifetime is therefore probably dropped or hits a null callback. The course group page, CourseCenterNewDataFragment, probably relies on this presenter on its way to starting OrderConfirmActivity, which would explain why buying silently fails. I still need to confirm which presenter calls that page makes.

The fix is to move the assignment into attachView, where it belongs, and leave detachView empty. I considered also clearing viewCallback in detachView so late results cannot reach a dead fragment. I'm not adding that here, because callers may rely on the current reference during teardown, and that needs its own look. The smallest correct change is that the callback exists while the view is attached. Patching null checks into each callback site instead would hide the wiring mistake rather than fix it.

The fragment is worth covering directly, not only the presenter. I'll put a test in CourseCenterHomeFragmentTest because it already has the Robolectric setup and the Shopper.await helper. The test builds a CourseCenterNewDataBean from JSON with Gson. The bean has the title "政治全程套餐" and one good with id "11", price "1680" and type "0". The test passes it under the "data" argument and adds the fragment to a plain FragmentActivity. The list fills in asynchronously, so the test waits until rv_course_detail_list has exactly one child before touching it. It asserts the header text in tv_course_detail_name to prove the bean was read.

Next, the test clicks item_course_detail_status_click on that row and then tv_course_detail_buy. It checks that the next started activity is OrderConfirmActivity. It also checks that the intent's "data" bundle holds a serializable "data" list whose first ShoppingCartListBean has id "11". That assertion pins down that the picked good's id carries over to the cart item. A test that only checks the screen opens would not catch the wrong item or an empty selection being sent.